The simulated test device never models the on-screen soft keyboard appearing or disappearing, so native code is never told that the keyboard moved. Edit-box tests therefore miss a real callback the app receives on phones. I want the simulation to reproduce the keyboard's effect on the screen, and the edit-box test to expect the keyboard-moved notification.

Today the edit-box test in GuiJobsTest asserts that the first GUI event after closing the edit text box is nativeNotifyEditBoxChanged(Bobby, 1). That only holds because the device's settle loop ignores the input method entirely. On a real device the keyboard covers the bottom of the screen, the windows' visible frame changes, and a global layout pass follows. The listener then reports nativeNotifyKeyboardMoved. I'm making settle watch the shadow InputMethodManager's soft-input visibility. When it flips, settle shrinks or restores the display height and dispatches onGlobalLayout to every window, rather than trying to fake the native call directly. That way the real listener code is exercised.

For the test, the first event should become a keyboard-moved notification. Its first argument depends on the computed height, so I'll match it with a regex on \d+ and 0.0, not pin an exact number. The Bobby edit-box change moves to index 1. The Alice check and the final result/dismiss pair stay as they are.